The path helpers in PathUtils are named appendPath1, appendPath2 and so on after the AssetCache param they read. Call sites like GameView.start and isReady don't say which file they open. Callers should read as the asset they mean, with no change in the resolved paths.

In GameView, start() writes the snapshot PNG to PathUtils.appendPath11(engine.dir), and isReady() decodes the HD line bitmap from appendPath1(engine.dir). Every appendPathN helper just joins basePath with the AssetCache param "pathN", so the number says nothing about the file. From the callers I can tell what each one is. path11 is the in-progress picture that CoverImageLayout shows. path1 is where PaintTask decrypts the HD line and checks for it. So I'm renaming the helpers by role: getProgressImagePath, getHdLinePath, getImagePath, getMaskPath, getLinePath, getHdMapPath, getRegionPath, getGroupPath.

I'm keeping the bodies exactly as they are. Each still reads the same param, so the resolved paths don't change. I could have added a comment at each call instead, but that leaves the ambiguity in place for every other caller. All callers need updating: GameView, PaintTask, CoverImageLayout, ImageAsset, VideoLineRenderer, GameUtils, GameEngine and ColoringTest, plus any others a project-wide search turns up. The existing ColoringTest check that the progress image exists after backing out already covers this. It should pass unchanged once it calls the new name.